Tapping refresh on a hashtag or user search results list can crash or misbehave if the list is still scrolling or being dragged when the tap happens. Refreshing should reload the results cleanly however the list is moving, ending with the same full set of items and no crash. Users often tap refresh right after a fling.

The refresh runnable in SearchItemsWithHashAndUsersFragment, and in the same way in SearchItemsWithHashtagFragment, clears itemList and then starts a fetch: getUserPostedItems for a user, or the hashtag query otherwise. Until that fetch returns, listAdapter and gridListAdapter are never told the data is gone. They still report the old count and their views are bound to positions that no longer exist. If the list is idle this is harmless. If it is mid-scroll, though, it asks the adapter for rows past the end of the emptied list. That probably throws an index error, or ListView complains that the adapter changed without being notified. The fix is to call notifyDataSetChanged on both adapters right after the clear. Deferring the clear until the response arrives would also work, but it leaves stale rows on screen and spreads changes into every fetch callback.

In the test, I post five more items to the tag, tap the action bar's ivRight to refresh, and wait for six titles. Then I start a drag, refresh while the list is still moving, let it settle, and assert that exactly six titles remain, with no crash and no duplicates.